Two device job tests check incidental details instead of what the user sees. The network-chooser test feeds duplicate and blank scan results, and the add-device test compares the device's raw online field with "1". Both should check only the visible outcome.

`chooseAnotherNetwork` sets the scan results to "Office", an empty SSID, "Office" again, and "Lab", then opens the chooser from `ConfigDeviceActivity_` with the current ssid "Home". The test is about picking a different network. Those extra entries make it also depend on how the picker treats a repeated or blank SSID, and that is probably not a rule anyone has settled. I reduce the scan list to two distinct named networks, "Office" and "Lab", so the test only fails if choosing another network breaks. Any filtering of duplicates or blanks would need its own test, if it is wanted at all.

After the add result comes back and the main looper idles, the test asserts one list entry and then compares `getOnline()` with the string "1". That ties the test to how the flag is stored. I ask the `SocketDevice` for `isOnline()` instead. I still need to confirm that method exists and reads the same flag. The test should keep checking that the list has exactly one device and that the device is online.